Several fragments call overridePendingTransition by first casting getActivity() to BaseActivity. That ties them to one host type for no gain, and it would crash if they are ever hosted by some other activity. The same slide animations should play, with no cast.

In PanchangFragment, opening PagerActivity for the selected day and handling the home/up item both cast getActivity() to BaseActivity before calling overridePendingTransition. The up branch calls finish() first. That method belongs to Activity itself, so the cast adds nothing. It only makes the fragment assume its host is a BaseActivity, and a different host would throw ClassCastException. Probably BaseActivity does not override overridePendingTransition with extra behaviour, but I still need to check that before dropping the cast. If it does, removing the cast still reaches that override through normal dispatch, so behaviour is kept either way.

I call getActivity().overridePendingTransition directly and keep the same animation pairs, including the oddly named slide_out_righ. PostFragment, VideoFragment, CalendarFragment and HomeFragment use the same cast pattern, so I fix them too. Afterwards the BaseActivity import may be unused in some of these files and can go. A test should confirm each navigation still applies the same enter and exit animations.